Whenever a station list screen is created, it registers a listener for the "display_option_changed" broadcast and never removes it. Destroyed lists stay reachable and keep reacting to broadcasts, so receivers pile up and leak. A destroyed list should leave no receiver behind.

Right now StationListFragment.onCreate registers an anonymous BroadcastReceiver with LocalBroadcastManager, using Shared.currentContext, for "display_option_changed". When the receiver fires it calls configureLayout if recyclerView is non-null. Nothing in the fragment keeps a reference to that anonymous instance, so there is no way to unregister it. Each new fragment adds another receiver, and each one pins its fragment. I will hold the receiver in a field, displayOptionReceiver, and unregister it in onDestroy against the same Shared.currentContext manager. onCreate and onDestroy are a matching pair, so every registration gets exactly one removal, including when the screen is recreated.

Other screens have the same gap. PremiumActivity needs to unregister mMessageReceiver in onDestroy. LoadingActivity needs an onDestroy that removes readyReceiver. For tests, StationListFragment should join the owner list in listsLeftBehindAndARecreatedScreenKeepNoReceivers. A premium-screen test should destroy the activity and assert that it leaves zero local receivers.